The shared-preferences helper keeps its file name and mode as process-wide state. Any caller asking for a different file changes which file every other caller's instance reads and writes, even callers that already hold an instance. Code that grabs the helper for one file can silently land on another file as soon as someone else asks for a different name. The result is settings or user data that seem to vanish or show up in the wrong place. An instance a caller receives should stay tied to the file and mode it was obtained for, whatever happens later.

Today `fileName` and `fileMode` are static fields on `SharedPreUtil`. The named `Instantiate` overloads overwrite them on every call, and every instance method reads them at call time. So the single `SPUtil` object doesn't really belong to any file; it follows whichever overload ran last. The name check also compares with `!=` on strings, by reference. It makes no practical difference, because the branch just assigns anyway, but it shows the intent was never quite thought through.

I'll make both fields instance fields and add a private constructor that takes context, name and mode. When a named overload asks for a different name, or a different mode in the two-argument form, it builds a fresh instance for that file and stores it as the cached `SPUtil` instead of mutating the cached one. An instance already handed out keeps its own values. I compare names with `TextUtils.equals`, which handles null, since the first instance is built with only a context and has no name yet. I considered a map of instances keyed by name. That would make the no-argument `Instantiate()` ambiguous, though, and callers probably depend on it returning "the last one used". Replacing the cached reference keeps that contract: the parameterless call returns the most recently made instance, and its name is still null if no named call has happened yet. The one-argument overload carries `SPUtil.fileMode` into the new instance, so a mode set earlier still applies to later calls that pass none. That matches the old behaviour.

The class comments need rewriting to describe per-instance state. Any other code that touched `SharedPreUtil.fileName` or `fileMode` statically would no longer compile, so I need to search for such uses. I also need to check callers that cache an instance in a field and expect it to follow later name switches; that would be odd, but it's possible. The new instance reuses `SPUtil.mContext`, which should be the application context from `GlobalConfig`.

A test should get an instance for file A, then request file B, then write through the first instance, and confirm the value lands in A and not in B. It should also check that requesting the same name twice returns the same object, and that the no-argument call returns the latest instance.